On the kids gift redemption list, a gift group whose gifts have all passed their redemption end date still shows as a row, but there is nothing in it to open. When the list is scrolled and that row reuses a view that earlier showed a normal group, tapping it still behaves like the earlier group: the row's expandable section opens, or it acts on a stale gift. Tapping such a row should do nothing. Otherwise users see content that belongs to another group, and the row looks broken. This should be covered by a test.

In OCKidsGiftListAdapter the bind logic sets up clItemContainer according to what the group holds. For a group with several gifts it installs a click listener that toggles the expandable layout. For a group with a single gift it stores item.giftDetail[0] in clItemContainer.tag, hides ivArrow and treats a tap like a sub-item click. No branch handles a group that has nothing to open. In that case the binding never touches the container's listener or tag, and probably this is the state a group reaches once its only gift has expired.

That is harmless on a freshly inflated row. RecyclerView reuses views, though. When a reused row is bound to the expired group, it keeps the listener and tag from its previous binding, so a tap expands el_kids_gift_item or fires the stale gift. The fix belongs in the adapter: add an else branch that calls setOnClickListener(null) and sets the tag to null, so every bind leaves the container in a known state. I could instead disable the view or mark it not clickable. Clearing both the listener and the tag is more direct, because the tag also carries a gift that the sub-item path probably reads. A comment on the branch should explain that it exists because of recycled rows. Whether ivArrow needs resetting in this branch as well still needs a look.

The test has to trigger the reuse, not just show an expired group on its own. I'll load nine ordinary groups, each with two live gifts so they get the expanding listener. After them comes a tenth group named "expired" whose single gift ended in 2001. Opening OCKidsActivity, tapping btnRedemption, waiting for children, then scrolling with repeated scrollBy calls should bring position 9 into a reused holder. The test asserts that this row's tv_gift_item_title reads "expired", taps cl_item_container, and checks that the ExpandableLayout el_kids_gift_item is not expanded. The test also assumes that the list keeps a group whose gifts have all expired instead of dropping it. The title assertion checks that assumption.

The existing test giftGroupsAreFilteredPrunedAndSorted defines gift and group as local functions. The new test needs the same JSON builders, so I'll move them to private members of KidsStemTest with the same defaults, which leaves the old test unchanged. I also need the ExpandableLayout import for the isExpanded check.

Like the existing test, the new one saves the "kidsGifts" fixture first and restores it in a finally block, so other tests keep their data. One risk is that the scroll amount may not recycle a view for position 9 on every screen size. The test only shows the bug when a reused holder lands there, but the assertion itself is valid either way.